Each service request class checks transport failures against its own hard-coded strings ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and puts its own literal error codes (1001, 1002, 1003) into the error map. SubmitAnnotationService is one of these classes, and many others repeat the same pattern. Because of this, the values can drift between services, and the UI code that reacts to a connection error has no single definition to rely on. Every service should read these error identifiers and codes from one shared definition, and the behaviour the UI sees today should stay the same.

Right now `parseError` in SubmitAnnotationService compares the incoming `JsonData` string, ignoring case, against three literals. On a match it sets success to false and builds a `HashMap` whose "connectionerror" key holds 1001, 1002 or 1003. It then wraps that map in a `ServiceException` with a name such as "SERVER_CONNECTIONEXCEPTION". The fetch-collaboration, book-list, recently-viewed, save-collab and highlight-setting requests all copy the same block with the same literals. The code that produces these error strings and the code that reads the codes live somewhere else, so any mismatch fails silently.

I'll point the comparisons and codes at the shared `Constants` class in `com.rentalio.database.dbutility`. The other services import that package too. I'd rather not put a private constant in each class, because that keeps the duplication and just renames it. Pulling the whole branch into a helper would be a bigger refactor, made harder by the fact that some classes use `HashMap<String, Integer>` and others `HashMap<String, Object>`. The `ServiceException` name strings and the "connectionerror" key stay literal this time.

The main risk is value drift. `SERVER_CONNECTIONEXCEPTION`, `SERVER_SOCKETTIMEOUTEXCEPTION` and `SERVER_UNKNOWNEXCEPTION` must hold exactly the strings used today. The `ERROR_CODE_*` constants must be 1001, 1002 and 1003 as ints, so they autobox into the map the same way. I still need to check that `Constants` defines them like this, and that whatever emits these strings matches. A test for `parseError` should pass in each of the three strings, plus a mixed-case variant, and assert that success is false and that "connectionerror" holds the expected code. Any other input should still fall through to the final else branch.